Toast messages are shown through several different ToastUtils classes, imported from util, common, xa, toast and utils. These should all go through one shared toast helper under the app UI layout package, so error and status toasts behave the same everywhere and are maintained in one place.

In GoldBillingDetailsViewModel, the onHttpFail override calls super and then shows e?.message with ToastUtils from the util package. Sibling files reach a ToastUtils through util, common, xa or toast, and utils is imported next to ImagePicker. The call shape is the same everywhere: a single show call with a string, which at some call sites is possibly null. So the fix is to switch the import to app.ui.layout.ToastHelper and call ToastHelper.show in place of ToastUtils.show. I keep the argument and the call order as they are. I rename rather than alias the old import, because an alias would hide the move to one helper and leave the old names around.

ToastHelper.show needs to accept a nullable String, because e?.message can be null. Other files change the same way. Some also move UserManager to the user package and ImagePicker to imagepicker. A compile is the main check. I should also confirm that no file still imports any of the old ToastUtils packages.